The change-password screen's binding class still refers to the text view at the top of the form as a "title", but what it actually shows is the user's masked phone number from the view model's maskedPhone field. The class doc, the slot comment, the view field, the change handler and the local variables all say "title". Anyone reading or maintaining the binding is misled about what that view displays and what it observes. The naming and comments should describe the masked phone consistently. Runtime behaviour, slot numbering and dirty-flag bits must not change.

Right now the binding keeps a TextView called mTextTitle, taken from bindings[1]. Observed slot 0 is routed to onChangeViewModelTitle. Inside executeBindings, the block guarded by 0x61 reads viewModel.maskedPhone into a local named viewModelTitleField and registers it in slot 0. It then reads the string into viewModelTitle and passes it to BindingAdapters.setText on mTextTitle. The inline comment in that block already says "read viewModel.maskedPhone". So the code shows the data is the masked phone, and only the names and the prose call it a title.

The cause is simple naming drift. The view model field is maskedPhone. The view, the handler and the locals kept a generic "title" label. That label is wrong, and a later reader might wire a real title into this slot or look for a title field on the view model that probably does not exist. Nothing is broken at runtime, but the class doc, the constructor comment about slots 0 to 3, and the 0x61 example comment all repeat the wrong word.

I will rename the pieces consistently. mTextTitle becomes mTextPhone, onChangeViewModelTitle becomes onChangeViewModelMaskedPhone with its parameter renamed to match, and the locals become viewModelMaskedPhoneField and viewModelMaskedPhone. The class doc, the slot comment and the 0x61 comment will say maskedPhone or masked phone. I considered changing the view model instead, so its field matched "title", but maskedPhone is the accurate name and the view model is not the thing that is wrong. I also considered touching only the comments. That would leave the code identifiers still saying title, which is the part people actually grep for. Renaming within this one class is the smallest change that makes the names accurate.

I must keep everything structural identical. Slot 0 stays the masked phone slot and maps to bit 0x1. The 0x61 mask still guards both the read and the setText call. updateRegistration(0, ...) still receives the same field object, including null when the view model is null, so the listener on a replaced field is still dropped. The switch in onFieldChange keeps the same case order. The bindings array index 1 and the setTag(null) call are unchanged, and so is the count of 4 observed fields and 6 bindings. The only risk is a missed rename leaving a dangling identifier, and that would fail to compile rather than misbehave.

Other places still need a look before I am done. The fields are private, so nothing outside this class should reference mTextTitle or onChangeViewModelTitle. Still, the layout's view id and anything in ChangePasswordActivity that touches the header view may use a title-style name and could be worth aligning. The view model's maskedPhone field itself stays as it is. If the layout id is later renamed, the binding lookup has to follow, but I am not changing the layout here.

A test should pin down that the top text view shows the masked phone after binding. It should also show that updating viewModel.maskedPhone triggers a rebind that changes that view's text, which proves slot 0 still routes to the right handler and bit. Swapping the view model should move the displayed text to the new instance's maskedPhone. The three password fields should keep their two-way behaviour untouched.